The search screen keeps paging past the last page of online results: when a response names no next page, the previous cursor is reused. A search or page load still running when the user types a new query can also land its late results in the new list. On the main screens, artist tracks are looked up against the wrong column, and a tap on an artist tile while the grid's data is being swapped should open nothing. The fixes are in place. The main-screen tests need to lock all of this in, and should still pass when rows have no image.

Today, parseTracks in SearchFragment sets nextPage only when the serialized headers contain "next". When they don't, nextPage keeps its old value, so the scroll listener can ask for the same page again and again. The fix assigns an empty string in the else branch, so a page without a next link ends paging. searchFor now cancels any running backgroundTask, clears loading, and has each task keep its own result in a found field. tracks is assigned only in that task's onPostExecute. A cancelled task therefore never writes into the new list. TrackDao's artist query now compares TrackArtistTable.artistId instead of albumId. That makes the seeding comment in this test, which claimed albumId held the artist id, wrong, so I cut it back to the plain fact that artist 20 sings track 1.

For the last-page rule I want a real HTTP round trip, not a mocked parser. The JDK's built-in HttpServer bound to the loopback interface on port 0 needs nothing extra in the build. It serves one fixed JSON body with an empty headers object and a single result. I point nextPage at that server and call parseTracks directly. The test asserts one track comes back and nextPage is empty afterwards. The server stops in a finally block, so a failing assertion doesn't leave a listener open. I put this in the online-mode test because it already switches modeSpinner to online, and the fields it touches are reachable from the test.

For the stale-load case, the local search test already ends by typing "zzz" and waiting for an empty result with the empty view shown. Just before that, I set nextPage to a dummy value and call loadMore, so a page load is in flight when the query changes. If searchFor failed to cancel it or reset loading, the late load could push rows into the list. It could also strip the trailing loading row from a list that no longer has one, and the existing wait for zero items would likely break. I don't assert on what the dummy page fetch itself returns. It is cancelled before it matters, and the meaningful check is that the new query's empty state holds.

For the artist grid, I grab the first row's itemView and call setArtists with the adapter's own list, which probably rebinds everything and leaves the old holder without a valid adapter position. Then I click the stale view and assert artistDetailFragment is still null. How the adapter guards the click on a missing position still needs a look, but the test only states the outcome: nothing opens. The genre filter steps that follow already cover the artist-to-genre and track-to-artist joins, so they should exercise the corrected column.

Image-less rows are a separate risk. Album and artist tiles with no image should still bind without crashing. A helper in MoreAndDownloadsTest rebinds a list with the image cleared and checks the thumbnail view. I reuse it here on the album list and the artist grid with R.id.img_thumb rather than copying it. That means it has to be accessible from this class, which I need to confirm.

Edge cases: the HttpServer has to be started before parseTracks calls it. The response body length has to match what sendResponseHeaders declares, or the client may hang. The waits must tolerate background tasks finishing on another thread, which the existing waitFor polling handles. New imports are HttpServer, InetSocketAddress and StandardCharsets. assertNull is probably already imported here and needs a check.